The toggleSwitch knob sits in the wrong place. The track's box centres the knob, but the offset is computed as if the knob started at the left end. The knob is half a travel off, and when the switch is on it is pushed past the right end. Both states should rest inside the track.

Right now knobOffset returns an x offset of (width − height) × position dp. That covers the full travel, from 0 for off to width − height for on. The track's box places the knob at its centre, so this offset starts from the centre rather than the left edge. Off lands in the middle of the track and on overshoots by half the travel. The fix is to measure from the centre: multiply the travel by (position − 0.5). Off then lands at minus half the travel, on at plus half, and the middle of an animation passes through the centre.

I could change the box's alignment to start instead. But the offset function is the part that carries the wrong assumption, and changing the alignment might affect other children. I'm keeping the lambda form, the roundToPx and y = 0 as they are, and updating the KDoc to say the offset is relative to the centre. A test should check an offset of −(w−h)/2 at position 0, 0 at 0.5 and +(w−h)/2 at 1, converted to px.